When a target rack takes over the modules of a source rack, a source module that has already been paired because it is linked to an earlier source module can be paired a second time later in the same run. Its mapping then points at the wrong target module, or a spare target module is wrongly taken. Each source module should be paired exactly once, so that linked modules land on the matching linked targets and spare targets stay free. This should hold in both the exact-match pass and the later compatible-match pass, and it should be covered by tests.

In `Rack.assignModules` both passes loop over `sourceRackSlotsModsSetClone`, a copy of `sourceRackSlotsModsSet`, and for each source they look through `targetRackSlotsModsSet`. When a source has links, such as a DT-301 feeding DT-101s, pairing it probably also pairs its linked sources and removes them from the live set. The loop still runs over the copy, though, so those linked sources come up again later. They go through the matching again and can be remapped to a different target or take one that should stay spare.

The fix I want is small. At the top of each loop body, in both the first pass and the "remaining sources" pass, I skip any source that is no longer in `sourceRackSlotsModsSet`. Looping over the live set instead would risk concurrent modification, because the body removes from it. Taking entries out of the copy has the same problem, since the copy is the thing being iterated. Checking membership keeps the current structure, and the live set is already the record of which sources are still unmatched. I should check that nothing else in the loop depends on revisiting a source.

There are two cases to cover. In the first, both racks have the same links, and the source's linked DT-101s should keep their link-based pairing even though the target has an extra DT-101. In the second, the links differ: the source has 1→2 and 2→3, while the target's DT-301 links to 3 then 2. So the DT-301 only pairs in the second pass, and its link should go to the target module in slot 3, not be overwritten when the slot 2 source comes round on its own.

For the tests, `RackXmlTest` needs a way to build a rack file. That means a DT-800 in slot 0 whose LINKS hold the given LINK nodes, then one module per slot from slot 1, with idn 1 for a DT-301 and 17 for the others. The file is written to the temp folder and opened through `RackXml`. A small helper builds a LINK node from a slot and its linked slots. The assertions use `assertSame` on `map.get(...)` against `target.getSlot(n).getModule(0)`, so the test pins down which target each source module ends up on.